The forwarding codes passed to the board send calls are bare numbers (100 for teacher-originated sends, 112 for relayed ones) and are repeated across many classes. Readers can't tell what they mean, and a typo would send data on the wrong channel. Each code should have one meaningful, shared definition.

In this helper, three send calls each hardcode 100 as the final argument. The geometry stroke send, the clear-all send and the revoke path (which sends all strokes) all use it. The same literal shows up in the activity, the strokes send assist and the board view model. Separately, the IM view model relays incoming data with 112. Nothing in these call sites says that 100 means the default forward and 112 means a simple relay. I want the values behind named constants in one shared config class, BlackboardDataConfig, as DEFAULT_FORWARD and SIMPLE_FORWARD. I prefer that over an enum or a local constant per class because the send API already takes an int and every caller across the module needs to agree on it.

This file needs an import for the config class, and the other callers need the same swap and import. The behaviour must not change: DEFAULT_FORWARD has to equal 100 and SIMPLE_FORWARD has to equal 112. A test should pin those two values. I still need to search for any remaining literal 100 or 112 passed to TeaBoardSendViewModel.